The binding classes use generic field names like actionButton, iconView and footerRow that match no view IDs in their layouts. Code that reads these bindings can't tell which view a field refers to. Each field should carry the name of the view ID it binds, such as findBookCta or smartReaderShowContainer, so callers stay readable and consistent across bindings.

ButtonLinearBinding exposes a Button, two LinearLayouts and an ImageView as final fields. Their names (actionButton, iconView, footerRow) are generic and drift from the layout's view IDs. The same placeholder names also show up in other bindings: ButtonImageBinding, PreviewFeedItemRowBinding, PlayerControlsBinding and UpdateCardReadingBinding. So actionButton means a different view in each class. I'll rename the fields and constructor parameters to match the layout IDs: findBookCta, smartReaderImage, smartReaderShowContainer. buttonRow already fits and stays as it is.

The parameter order stays the same, because subclasses pass views by position. The doc comment warns about this. buttonRow and smartReaderShowContainer are both LinearLayout, so a swap would compile and quietly bind the wrong rows. I'll keep that warning and update it to use the new name. Every caller that reads these fields probably needs updating; I'll search the project for the old names in each binding. A test should inflate the layout and check that each renamed field is the view with the matching ID, especially the two LinearLayouts.